The radio screen misbehaves in several small ways. The audio cache service gets bound again every time the screen comes back, because the screen never records that it is bound. Leaving the screen while the player service is still connecting leaves that connection behind. The once-a-second progress updater keeps running after the screen is torn down, and repeated refreshes stack extra copies of it. The repeat button does not cycle from the playlist's current mode. The default shuffle mode ignores its fallback. All of these should behave correctly so that there are no leaked bindings or runaway timers and the controls reflect real state.

Several separate defects sit in the same activity. In the start path, `bindService` for `AudioCacheService` is called under `if (!cacheBound)`, but its return value is discarded, so `cacheBound` never becomes true from that call and every pass binds again. I will assign the result to `cacheBound`. In teardown, `unbindService(playerConnection)` runs only when `serviceBound` is true. A bind that is requested but not yet connected, which `serviceStarting` probably tracks, is never released. I will widen the condition to `serviceBound || serviceStarting`. I still need to check whether `serviceStarting` is reset elsewhere, because only `serviceBound` is cleared in that block.

The progress updater is the subtler part. `updatePlaybackUi` posts `progressRunnable` on `currentTimeView` with a 1000 ms delay each time it runs while playing. Nothing removes a pending post first, so every extra call adds another chain and the time display updates faster and faster. I will call `removeCallbacks` just before `postDelayed`, so each call replaces the pending run instead of adding one, and I will update the doc comment to say so. Teardown also needs `currentTimeView.removeCallbacks(progressRunnable)`, guarded by a null check. It has to run before the cached views are dropped, or the runnable outlives the screen.

The remaining two are plain logic slips. The repeat indicator handler always starts its switch from `RepeatMode.OFF`, so it can never advance past the first step. It should start from `playlist.repeatMode` and fall back to OFF when `playlist` is null. `getDefaultPlaylistMode` sets `SEQUENTIAL` and then tests for null, so the fallback branch is dead. Starting from null lets it run. Tests should check that the cache is bound only once across repeated starts, that a connecting player is unbound on teardown, that only one progress chain runs after several refreshes and none after teardown, that repeat cycles through its modes, and that the default shuffle comes from the fallback.